When saving a diary recipe's new amount, unit or time fails, the stored row goes back to its old values. The diary days already on screen do not reload, so they keep showing the failed edit. After a failed save, the visible diary should show the restored entry on both its old day and the attempted new day.

Today, errorMessageJob sends a DiaryRecipeRequest and awaits it with a retry. If the result is unsuccessful or has no data, it writes the recipe's previous amount, time and id back through HealthSyncRepository.dao.updateDiaryRecipe and then calls onError. That fixes the stored row, but nothing tells the cached, displayed days to read it again. The UI keeps whatever it showed for the attempted change. If the change moved the entry to another day, both days can be stale.

I plan to follow the pattern the scheduled-task routine now uses after updateSync. Right after the rollback write, I call HealthSyncRepository.refresh on HealthSyncRepository.instance with a single array holding recipe.timestamp (the old day) and timestamp (the attempted one), so both days reload. The refresh goes before onError, so the corrected data is on its way when the message appears. I also update the comment to say that both the stored row and the shown days are restored. When the two timestamps fall on the same day, refresh is probably expected to handle the duplicate, but that still needs a look. A test should make the request fail and check that the focused day's cache shows the original amount and time afterward.